The cap on how many cities a user can follow is written as the literal 16 in several places. It appears in the city picker, the county picker and the city search screen, and in each of them on both the tap path and the add path. If the product owners want a different limit, every copy has to be found and edited by hand, and missing one would make the screens disagree. The limit should be defined once and shared by all the screens that add cities.

Right now CityAdd checks `cityInfoDtos.size() >= 16` in four spots. Two are in the click handlers for the grid and list items, behind `CommonTool.isFastDoubleClick()` and a null check. The other two are in the add routine: one where a located city has to be inserted because no located entry exists yet, and one for ordinary cities. At the limit, each of them shows the toast "关注的城市不能多于16个！" and either skips the add or returns. CityCountyAdd and CitySearch repeat the same pattern with the same literal. There is no reason for the duplication other than that nobody pulled the number out.

I'm putting the limit in the shared `Constants` class under the app package as `CityAddMaxNum` and pointing every `>= 16` comparison in all three activities at it. I'm not adding a per-activity field or a helper method: the value is app-wide, and `Constants` is where shared settings already belong. The comparison stays `>=`, so behavior is the same as long as the constant is 16, which I still need to confirm in `Constants`. The located-city branch that overwrites index 0 does not grow the list, so it doesn't check the limit, and I leave that alone.

The toast text still has 16 hard-coded, so if the constant changes later the message will be wrong. I'm leaving the strings unchanged for now, but they should eventually be built from the constant. A test should confirm that adding a city is refused exactly when the list size equals the constant and allowed one below it, through the click path and the add path in each of the three screens.